The result-generate screen's code has names that mislead readers. A boolean that is true when the code's format needs padding is called "isNonProfessional", which says something else entirely. The star-event handler calls its item "uiState", although it is a code with a favorite flag. The detail-code collector also names its implicit parameter for no reason. Rename these so the names say what they mean, with no change in behavior.

In the image-building path, `isNonProfessional` holds `CodeType.fromValue(code.valueFormat)?.needsPadding == true`. So it is true only when the format resolves to a known type whose `needsPadding` is set. An unknown format gives null, which the comparison treats as false. That value is ORed with `code.valueType.needsPadding()` to decide whether to add the white border. The name suggests some "professional" category, which has nothing to do with padding, so I'm renaming it `formatNeedsPadding`. That matches the existing comment and sits well beside the value-type check. I'm leaving the null-safe comparison exactly as it is so unknown formats still skip padding.

The lambda for `starEvents` names its argument `uiState`, but only `isFavorite` is read from it. It is the same kind of value the detail-code observer passes to `updateStarIcon`, so `code` is the more honest name. The `{ it -> ... }` in the `detailCode` collector is redundant, and the plain implicit `it` reads the same. None of this touches logic, and the names are all local, so nothing else in the project needs to change. A test isn't really warranted. At most, the existing rendering and favorite-star behavior should still pass unchanged.